VisitDetailActivity reads the coach's selected client and the current club through static calls on the UserDetails class instead of through its userDetails instance. The wanted outcome is that visit details load for the right club and member from the instance, in line with how other screens now read the same values.

Today, when userDetails.hasCoachingFeatures() is true, the activity takes the client id from the static UserDetails.getCoachClientMemberId(). Otherwise it reads "member.member_id" from prefs, defaulting to 0L. The clubId given to VisitDetailState.EMPTY.copy also comes from the static UserDetails.getCurrentClubId(). Other callers such as the community interactor and the group presenter are moving to the instance, so these static paths probably stop being supported. I switch both calls to the instance the activity already holds and leave the prefs fallback and nextPageSyncFrom alone.

I still need to check that the userDetails instance is ready before onCreate reaches this code. I also need to confirm the return types line up with clubId and memberId in VisitDetailState. A test should pin down two things: that a coaching user gets the coach client member id and current club from the instance, and that a non-coach user still gets the prefs member id, or 0 when the preference is unset.